The feedback screen's network call is nearly unreadable. The code that sends user feedback to the backend uses the HTTP library only through single-letter classes and methods, such as `x`, `q`, `aa`, `ac`, `a()` and `b()`. Nobody can tell at a glance what the timeouts, request method or response handling are. It should be written against the library's normal, descriptive API instead, and it must behave exactly as it does today. The same clean-up is going on across the app's other screens, so feedback should match them and keep building.

Today `sendFeedback` builds a client with two 60-second timeouts and a form body carrying `feedback_by`, `feedback_type`, `desc` and `email`. It attaches that body to a request for the feedback endpoint and executes it synchronously. It then prints a status value and throws an `IOException` with "Unexpected code" if the response is not successful. Finally it prints each header name and value and returns the body as a string. All of this goes through names like `x.a_2`, `q.a_2`, `aa.a_2`, `response.c()` and `response.g().e()`, so the meaning has to be inferred from argument shapes.

I map each call to its descriptive counterpart. The two timeout setters become `connectTimeout` and `readTimeout`, and the form builder's `a` becomes `add`. The request's `a(url)` and `a(body)` become `url` and `post`, and `client.a(request).a()` becomes `newCall(request).execute()`. On the response, `c()` becomes `isSuccessful()`, `b()` becomes `code()`, `f()` becomes `headers()` and `g().e()` becomes `body().string()`. On the headers, `a()` becomes `size()` and `a(i)`/`b(i)` become `name(i)`/`value(i)`. The mapping follows how the arguments are used, so I check each one against the library's signatures rather than assuming it. I am deliberately not restructuring anything: same fields, same timeouts, same exception text and same return value, so the change stays a pure rename.

The imports switch to the named library types. The other screens (chat, init, home) are getting the same treatment for their dialog, emoji, recycler and HTTP calls, and they need to compile against the same library versions. A test against a local mock server should check a POST with the four form fields, an `IOException` on a non-2xx status, and the returned body string.